In the pay hall activity's setup code, some local variable names are misleading. The launching Intent is called "params", and the LayoutInflater is called "factory". These names make the code harder to read. The activities in the payment screens should use clear, descriptive local names consistently, with no change in behavior.

In onCreate, PayHallActivity gets the launching Intent into a local called params. It reads the "uname" and "grade" extras from it, with grade defaulting to -1. Then, if rootLayout is null, it inflates R.layout.payhall through a LayoutInflater held in a local called factory. Neither name says what the object is. "params" is especially confusing next to the LayoutParams handling that these activities do. I'm renaming them to intent and inflater. WeiXinQRCPayActivity and ShopXmlHandler get the same tidy-up, so the naming matches across the payment code.

This is a pure rename of locals. The hasExtra checks, the -1 default, the log line and the inflate/setContentView sequence stay exactly as they are. The new names don't shadow any field in this method as far as I can tell, but the compiler will confirm that. No new test is needed. The existing behavior of reading the extras and inflating the layout should simply keep working.